The code that registers a saved state provider and detaches itself when its lifecycle is destroyed uses unclear short names for the lifecycle observer interface, its callback, the owner, the event enum and the lifecycle calls. That makes its behaviour hard to read and hard to check. I want it written against the standard androidx lifecycle API names, with the same behaviour, so it matches the other lifecycle call sites that are moving to those names.

Today o0_2 implements u_2 and overrides e(w, o_2). On ON_DESTROY it clears p and calls source.i().l(this). Clearing p means l can attach it again later. In l(a1.a_2, registry) it refuses a second attach with "Already attached to lifecycleOwner", sets p, calls lifecycle.a(this), and registers o.a.r, cast to b.d_2, under key i.

Going by the parallel changes elsewhere, w is LifecycleOwner, i() is getLifecycle(), a is addObserver, l is removeObserver, and o_2 is Lifecycle.Event. So o0_2 should implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The lifecycle parameter of l should be typed as Lifecycle. I'm keeping the method name l and the field names as they are, because callers depend on them. A full rename would spread further than this change needs.

The semantics must stay identical: remove only on ON_DESTROY, reset p there, and throw when l is called while p is set. Callers of l still need a look to confirm they pass a Lifecycle now. A test should attach, check that a second attach throws, dispatch ON_DESTROY, and check that the observer is gone and that attaching again succeeds.